The draggable list fragment no longer builds against the current support and drag-sort libraries. The MenuBuilder import points at an internal package that is gone, and the list's built-in drag controller is no longer usable the way the auto-hide wiring expects. Reordering should still start from the drag handle, fling should still remove items, and the auto-hide layout should still pass touches through. The round plus button also has no spoken label, so screen-reader users cannot tell what it does. It should be announced as the add-program action.

Right now ListFragmentDraggable imports MenuBuilder from android.support.v7.internal.view.menu, and newer appcompat moves that class to android.support.v7.view.menu, so the import has to follow. The auto-hide setup passes listView.getDragSortController() into autoHideLayout.setWrappedTouchListener. With the library setup we now have, I can't count on that getter returning a controller configured the way we need, so I'll create one myself. I'll build a DragSortController on the list with R.id.drag_handle, DragSortController.ON_DOWN and DragSortController.FLING_REMOVE, and register it with listView.setFloatViewManager. That same instance goes to the auto-hide layout, and the list keeps autoHideLayout as its touch listener. If the list and the layout used separate controllers, drag state would split and dragging would break.

I still need to check that every row layout has a view with id drag_handle, or drags will never start. The layout XML probably also still carries dslv drag attributes that this controller now overrides. In addPlusButton I set the ButtonCircle's content description from R.string.programs_btn_add, and that string has to exist in every locale. A test should check that dragging by the handle reorders rows, that a fling removes a row, that the list still scrolls with auto-hide active, and that the accessibility tree exposes the label on the button.